After logging out, or otherwise tearing down the IM client session, conversation state cached from the previous user survives in memory. The next account to sign in can then see stale conversations. The reset paths should clear all of that state so each session starts empty.

In IMPlusClient there are two teardown paths that do the same cleanup. Each calls ChatManager.getInstance().reset(), then ConversationManager.getInstance().clearListeners(), then ImConnectionManager.getInstance().reset(). The comment "移除所有会话" (remove all conversations) sits above the listener clearing, but clearing listeners only detaches callbacks. It does not drop the conversation data held in memory. The ConversationRecord singleton in app.conversation keeps its records across sessions.

My fix is to call ConversationRecord.getInstance().clear() in both paths, under that comment and before the listeners are cleared. I change both paths because fixing only one would leave stale data behind on the other. ConversationRecord probably still needs a clear() method, or that method needs checking, so that it empties every internal collection. A test should log in, build up some conversations, run each teardown path, and confirm ConversationRecord is empty afterward.